The observer that a pivot table's painter hands out has grown three or four names for what are really two operations. After a pivot layout is rebuilt, some places tell the observer with one method and other places use a differently named one. Hooking the observer to a view also uses its own naming style. Anyone adding a pivot action has to guess which name to use, and reviewers cannot tell whether the names differ on purpose. I want one clear name for "the layout changed, redraw" and one for "bind to this view". Every existing pivot code path should keep behaving as it does now.

Today every pivot action in PivotMenuActions ends the same way. It mutates the model: a custom item name through setCustomName, a group item name through getOrCreateGroup().setItemName, or the two flags through setFlagOne and setFlagZero. It then calls layoutOn on the BorderPainter and tells the painter's observer with notifyChanged(null). Other callers do the same job differently. ControlBlock calls notifyChanged(null) after prepareLayout. The guide and pivot dialogs call update(null) or update(table) after layoutOn. The dialogs that create a fresh BorderPainter and lay it out successfully call attachTo(context) before selecting the document. So the observer is asked to react to a rebuilt layout under two names, and it is bound to a view under a third.

The cause is naming drift, not a behavioural bug. It still costs something. Every new menu case in this class is another place where someone picks one of the two notification names, and nothing signals which is right. I plan to settle on refresh for the notification and attach for binding. Then a call site reads as "layout, then refresh", whether the argument is null or the table.

Before I merge notifyChanged and update into one method, I need to look at the observer class itself. I have to confirm the two bodies actually do the same thing, or that the differences don't matter. The difference may depend on whether the argument is null: PivotMenuActions and ControlBlock always pass null, while PivotGuideThreeDialog passes the table. If one of them does extra work, such as repainting a specific view or activating a sheet, the single method has to keep that behaviour for the callers that relied on it. I would rather do that than silently drop it. I'm choosing a rename over keeping the old names as thin aliases. Aliases would leave the guesswork in place, and every caller is in this codebase, so I can update them all at once.

In this file the edit is mechanical. Every notifyChanged(null) after layoutOn becomes refresh(null), in the rename branches of cases 1 and 2, in the area-3 group branches, and in flag cases 2 through 5. The ordering stays the same. The comment near the top of this block says listeners are told after the layout is rebuilt, and that still holds because refresh comes after layoutOn in each branch. The default branches that open PivotSortDialog or PivotLayoutDialog don't touch the observer here, so they stay as they are.

Beyond this file, the same rename has to reach ControlBlock, RangeSourceDialog, ExistingPivotDialog, ExternalSourceDialog, PivotGuideThreeDialog, the dialog that copies its model back into pivotSource, and the observer type itself. Other callers probably exist in files I haven't checked yet. Once the old names are gone, the compiler will flag any remaining uses. I also need to check for subclasses or anonymous observers that override notifyChanged or update. After a rename they would quietly stop being called.

A test should pin down a few things. For each menu case, after the model changes and layoutOn runs, the observer receives exactly one refresh call, with a null argument. The dialog paths should pass the table through unchanged. attach should be called only when layoutOn or layoutAt returns true. A failed layout must neither bind the observer nor change the selection.